On two screens, PIPHardilyAllimportantExtensivelyReverentlyActivity and PIPQuadrateVaginateDisaffectCivicsActivity, the clickable coloured views don't show their colours. Their backgrounds come out fully transparent. Each of these views should display its intended colour as an opaque background, so users can see the tappable areas.

Both activities set each view's background with setBackgroundColor and a bare RGB value. Some are hex literals such as 0x467B39, and some are decimal values such as 10837842. setBackgroundColor reads the int as ARGB. Each of these values is below 0x01000000, so its top byte is zero and the alpha is 0. The colour is therefore invisible. The comments in both methods already describe this; one says 0xFF must be added in front, and the other suggests 0xFF000000 | rgb as the fix. I'll apply that form at every call site and keep the original RGB value readable next to the alpha. I won't rewrite each value as a single eight-digit literal. I'll also update the comments so they describe opaque colours instead of transparent ones.

A test should pin down that every clickable view under android.R.id.content in both activities has a ColorDrawable background with alpha 0xFF. It should also assert that the clickable list isn't empty, so the test can't pass without checking anything. I'll probably reuse the existing collectClickable helper for this. The cast to ColorDrawable assumes that every clickable view got its background from setBackgroundColor. That probably holds, because setting a listener is what makes these views clickable, but the layouts still need a look for any other clickable views.